The QR scanner screen misbehaves in several ways. When the camera keeps seeing the same code, the read callback fires again and again, which repeats the result handling and can open the same screen or send the same request more than once. The "from invite" state can carry over from an earlier scan and change how a later scan is handled. Codes whose "needLogin" or "code" parameter has no value, or a non-numeric one, can crash the screen or be dropped silently. Each distinct code should be handled once per visit, and malformed codes should be handled cleanly instead of crashing.

Right now `onQRCodeRead` logs the text and handles it straight away, either returning it to the caller when `isForResult` is set or passing it to `showScanResult`. The decoder keeps calling back while the same code is in view, so one physical scan becomes many. I want to remember the last text handled and return early when the same string comes in again. I'll clear that memory in `onResume`, next to the existing reset of `isFromShopId`. That way, after the user comes back from the result screen, scanning the same code works again. Stopping the decoder would be the other option, but clearing a field on resume fits the way the activity already resets its state.

The `is_from_invite` flag is a field, and nothing at the start of `showScanResult` resets it. A value set by an earlier scan can therefore change how the next one is routed. I'll set it to false at the top of `showScanResult`, so each result starts clean and only the branches that set it can turn it on.

The parsing is fragile. In the shop-discount branch and in `setSuperExtra`, the "needLogin" part is split on "=" and then `Integer.valueOf(url_invite[1])` is called. That throws when there is no value after the "=", and also when the value is not numeric. I'll check that there are more than one parts and compare against the string "1". This keeps the meaning the same for the valid case and treats anything else as "not 1". In the acquire-coupon path, the check `pcode.length>=1` is off by one, because the code then reads `pcode[1]`. I'll change it to require more than one part. When that check fails, the text is currently dropped without any feedback, so I'll fall back to `resultData(text)` and the user still gets a result.

Tests should check several things. A repeated identical read is handled only once. After `onResume`, the same code can be scanned again. A "needLogin=" with no value, or with a non-numeric value, does not throw and behaves like "not 1". "needLogin=1" still goes to login when the user is logged out. A "code=" string with nothing after the "=" falls back to `resultData` and sends no request. Null text should also go through the duplicate check without error.